In the station list on IS00300000Fragment, activating an item (tapping it) does nothing. The activation listener swallows the event and returns true. Activating a station should hand the choice back as a result to the setup flow, so the user can pick a station and move on.

Right now the SelectionTracker builder in IS00300000Fragment sets `withOnItemActivatedListener { _, _ -> true }`. That lambda marks every activation as handled and then throws it away. Selection through the predicate and the observer still works, but a plain tap never reaches the setup flow. Other setup screens probably need the same "activate item and return a result" behaviour. So I'd rather pass a reusable listener than write more inline logic here. A `ResultDispatcher` in `app.setupflow` takes the fragment plus a code, here 7, and can serve as the OnItemActivatedListener directly. That keeps the fragment thin.

The dispatcher class is part of the same work and needs to exist in `app.setupflow`. I should check how it reads the item key and whether code 7 clashes with codes other screens use. It also has to return true so the tracker doesn't treat the tap as unhandled. Edge cases are activation with no key and activation after the fragment is detached. A test should confirm that activating a row dispatches request code 7 with that row's key, and that selection still behaves as before.